The checkout data source no longer builds against the current promise library and constants. The chained `then` calls that set the default billing address and reload the order, and those that confirm a payment and fetch the order afterwards, no longer resolve to a single overload or carry usable result types. The payment request also points at a user-agent constant that is no longer where the code expects it. I need placing an order and confirming a payment to compile and behave as before, with the payment request carrying the shop's standard user agent.

There are three promise chains in this class. One runs when billing should follow the default shipping address. It sets the user's default billing address, pipes into `updateBillingAddress`, then into `setDefaultBillingAndReloadOrder`, and finishes in `placeOrderWithFetchedOrder`. The second creates a payment, pipes through `resolvePaymentPromise`, and hands the outcome to `handlePaymentResults`. The third confirms a payment, then runs `checkPaymentStatus` and `fetchOrderAfterPayment` before `handleConfirmationResults`. All of these pass bare lambdas or method references to `then`. In jdeferred, `then` is overloaded for callbacks, filters and pipes, so a one-argument lambda can fit more than one of them. Even when an overload is picked, the generic types downstream do not line up with what the done handlers expect.

I'll make each pipe explicit by casting it to `DonePipe` with concrete type arguments. The billing chain becomes Void to Void, then Void to CheckoutOrder. The confirmation chain becomes Payment to Payment, then Payment to MultipleResults. The fail and progress slots stay as Object, matching how `onError` and `handleConfirmError` take failures today. This is the same cast-to-`DonePipe` style the address form code already uses, so the project stays consistent. The other option the code suggests is anonymous `DonePipe` classes, which the other address form data source uses. They would work too, but they are much noisier for one-line pipes.

For the payment creation chain I'll leave `.then(this::resolvePaymentPromise)` alone. The done result probably comes out untyped, so I'll cast it to `MultipleResults` where it is passed to `handlePaymentResults`. That cast is only checked at runtime, while the casts on the pipes give the lambdas and method references a target type that is checked at compile time. If `resolvePaymentPromise` ever resolves with a different type, the failure becomes a ClassCastException inside the done handler instead of a compile error. I want the type arguments to match exactly what each helper returns, and those signatures still need a look.

For the user agent, the payment request will use `com.raldeno.farfetchshop.Constants.USER_AGENT`, fully qualified. This file's own `Constants` import still supplies the redirect and cancel URLs. Tests should cover three things. The default-shipping-as-billing path should still end in `placeOrderWithFetchedOrder` with the reloaded order. The confirmation path should deliver `MultipleResults` to `handleConfirmationResults`. A created payment request should carry the shop user agent and the existing accept header.